The chat push-notification settings observer in NotificationsActivity branches on load-state variants of a type called areEqual. That name says nothing about what the type is, and other classes seem to use the same name for a click listener, which makes the observer hard to read. The type is being renamed across the project so that the name describes the data/loading/error state it wraps. This screen needs to follow the new name so it still builds, with the chat settings state handling staying exactly as it is.

Today the observer on viewModel.ComponentActivity checks which variant of areEqual it receives. For areEqual.onTransact it dismisses any chat snackbar, casts the payload to MapMakerInternalMap$SoftValueReference, hides the section's Cancellable view, calls asInterface(0) and updates the section with state.getDefaultImpl. For areEqual.asInterface it dismisses the snackbar, calls cancel() on the section and passes true. For areEqual.cancel it reads a setImageTintMode error and shows a new snackbar. The logic is fine. The trouble is only that the type's name tells a reader nothing.

The type is being renamed to LiveLoadState. Its nested variants keep their names onTransact, asInterface and cancel, and so does the cancel payload field. In this file, then, I only need to change the import and the qualifier at each instanceof check and cast. FreeBoostsFragment's observer follows the same pattern, and there the payload type is renamed too, to CurrentBoostsSection. AccountLevelChargesDelegate builds `new areEqual(this)` as a click listener, which probably points to a second class with the same name. Its import and constructor call become LiveLoadState as well, but how those two relate needs a look before I assume anything. I am not adding aliases or wrapper types, because that would keep the old, unclear name alive.

Any file left on the old import will fail to compile, so the build itself tells me when every caller is updated. A test should feed each of the three states into the observer and check that the snackbar is dismissed each time, that the section's visibility and loading calls are unchanged, and that the error path still shows the error.